The ringtone picker action reads its current selection through a holder type and a settings class that no longer match the rest of the app. The app's settings are now AccountSettings exposed as a Flow. The picker must keep preselecting the stored ringtone, or the system default when none is stored.

Today the picker action in RingtoneActions takes ringtoneState as an EngineStateHolder and casts its value to SettingsState before reading ringtoneUri. Elsewhere, settings are being unified under AccountSettings. The store's saveIfChanged now produces and persists AccountSettings, and UI state fields such as those in SipSettingsContent become Flow. So this callback's declared types and casts no longer line up with what is actually stored. The fix is narrow. I type the local as Flow and cast getValue() to AccountSettings at both places it is read. The logic stays as it is: an empty ringtoneUri still falls back to Settings.System.DEFAULT_RINGTONE_URI, and a non-empty one is parsed.

Whoever supplies ringtoneState probably needs a look, to confirm it is declared as the same Flow type. If it is not, the assignment here won't compile.

A test should pin down three things:
- With an empty ringtoneUri, EXISTING_URI is the default ringtone URI.
- With a stored URI, EXISTING_URI is that URI, parsed.
- SHOW_SILENT stays false.